When a user sets a custom reminder time on a card, a notice confirms the reminder. It does not reliably say when the reminder will fire. The notice should include the chosen time, formatted in the user's time pattern and locale, so the user can check that the time they typed took effect.

The custom-reminder test already checks three things. The reminder is stored at the typed instant, compared through its epoch millis in the system zone. The card closes. The notifier holds a current notice. It never looks at what that notice says, so a notice that leaves the time out would still pass. I want the test to pin the wording down: the notice's text must contain the reminder's time, and the notice code probably needs a look to make sure it formats that time.

To match what users see, I build the expected time with strings.timePattern in strings.locale and apply it to reminded.getReminderAt(). I do not hardcode a string, because that would break across locales and default time zones. Taking the time from the stored reminder, not from the typed LocalDateTime, keeps the check tied to what was actually saved. The assertion message should print the notice text so a failure is easy to read.